Several controller and service methods hold a value in a local variable for one line before passing it on, such as `uId` or `brkStatus`. This adds clutter without making anything clearer. Tidy these spots so each reads as one expression, with endpoint behaviour exactly the same.

In `findUserReportStatus` the code JSON-encodes the `userId` request parameter into `uId` and hands it to `brokerageService.findUserReportStatus`. In `applicationStatus` it serialises the `StatusRequest` into `brkStatus` and reads it back as a copy for `updateBrkAppStatus`. Neither variable is read anywhere else, so I can inline both calls. Evaluation order and thrown exceptions stay the same, because the inner call still runs first within the same statement. Passing a JSON-encoded string as a user id looks unclear to me, but that belongs in a separate look, not in this cleanup. The existing comment about round-tripping for a copy stays above the inlined line, so the intent is still documented.

The same pattern appears in the admin, brokerage, transaction and user controllers and in `UserService`, so I apply it there too for consistency. A test only needs to confirm that the endpoints return the same results and pass the same arguments to the services as before.